The app-rating prompt in AppRater is built on the project's own dialog wrapper, com.ui.dialogs.Dialog. The other dialogs in the app are moving to the MaterialDialog library, and this prompt should show through MaterialDialog as well. It should keep its title, custom view, button labels and the behaviour of both buttons.

AppRater builds the prompt with Dialog.Builder. It sets the title "Rate Our App", a custom view (mViewGroup, second argument false), "I LIKE IT" as the positive button and "NO THANKS" as the negative one. A Dialog.ButtonCallback handles the buttons. onPositive opens the market page for com.FTP and writes to the "appratings" preferences. onNegative writes to those preferences only if dontShowCheckBox is checked. Sibling dialogs such as MilestoneDialog, FetusDetailsDialog and RemoveAdsDialog are switching from StyledDialog to MaterialDialog. The Builder calls and callback shape map one to one, so I can swap the import, the Builder, the ButtonCallback type and the onPositive/onNegative parameter types and leave the bodies untouched.

I could keep the old wrapper for this one file. But that leaves two dialog types in use, and the old class probably goes away once nothing references it. That still needs a look before removing it. I should confirm MaterialDialog.Builder accepts customView(View, boolean) with the same meaning. A manual check should confirm that "I LIKE IT" still opens the market link and that "NO THANKS" only saves the preference when the box is ticked.